When only regular trading hours are selected, the periods offered or accepted are exactly backwards. Periods that fit within the bar size's maximum duration are rejected, and periods that exceed it are reported as supported. Valid requests get blocked and invalid ones get through. Only periods within the limit should be treated as supported.

Right now isPeriodSupported returns isBeyondLimit(tp.getDuration()) as it is. So a period counts as "supported" only when its duration is over what the current bar size allows. The comment spells that out, which makes it look deliberate, and the caller bears it out: isPeriodAllowed falls back on isPeriodSupported whenever the hours setting is not enabled, i.e. regular-hours-only, and it names the result aboveLimit. The effect is that over-limit periods are allowed and ordinary ones are not. The cause is the missing negation.

I'm flipping the result inside isPeriodSupported rather than at the call site in isPeriodAllowed. The name promises "supported", and any other caller probably expects the same meaning. I still need to check those callers to confirm none of them relied on the inverted result. I'll fix both comments and rename the local to withinLimit. isBeyondLimit itself stays the same. A test should pin down durations just under, at, and over the bar-size maximum with regular-hours-only quotes, and should show that an enabled setting always returns true.